GameDataStore is hard to read and maintain. The name `owner` is used for every raw record byte array, which tells the reader nothing. Some locals have numbered names such as `pot2`, `entry1`, `monster2` and `object2`. There are dead statements, such as a `new Vector()` whose result is thrown away and loop counters that are assigned but never read. Several loops also start their index with a confusing self-subtracting expression. I want the class cleaned up so that each method reads plainly, with its runtime behaviour and stored record formats left exactly as they are.

Right now every loader in GameDataStore follows the same pattern. It declares `byte[] owner`, assigns it from `RandomUtil.loadRecord` inside the null check, and wraps it in a ByteArrayInputStream. The name `owner` suggests a person or object that owns something, but the value is only the record bytes, so I'll call it `record` everywhere. That covers loadServerList, loadEvent, loadItemType and all the list loaders (fertilizers, special items, toys, animals, eggs, gifts, pots, flowers, worms, avatars).

The list loaders start their loop with `short i = (short)((entries = dataInputStream.readShort()) - entries)`. That expression reads the count into `entries` and then initialises `i` to zero. In Java the left operand of the subtraction is evaluated first, so the assignment happens before `entries` is read on the right, and the result is always 0. I can rewrite it as `int entries = dataInputStream.readShort();` followed by `for (short i = 0; i < entries; ++i)`. The count is still read exactly once, before the first element, so the stream position and the loop bounds stay the same.

The three categorising methods run `for(int i = 0; i < (entries = items.size()); ++i)`, but nothing ever reads `entries`. Dropping the assignment and comparing against `items.size()` directly changes nothing, since size() is still called each iteration as before. The constructor's bare `new Vector();` creates an object that is never stored. Removing it only avoids a useless allocation. I'll confirm that Vector's constructor has no side effects, which it doesn't.

In the item-type sync loop, `object`, `object2` and the alias `message = object` make it look like three different things. I'll name the element from `types` `itemType` and the value loaded from storage `stored`. `message` is just the same reference under another name, so every use of it becomes `itemType`. The switch on `object.type` in the else branch also moves to `itemType.type`. The temporary `byte[] owner = out.toByteArray()` before `saveRecord` can be inlined, both here and in the big-image save. toByteArray is still called at the same point, after the writes and before close, so the bytes saved do not change. Renaming `pot2`, `entry1` and `monster2` to `pot`, `entry` and `monster` is safe only if those names are not already in scope in the same blocks. The numeric suffixes hint that they might have been, so I'll check each enclosing method before renaming. In the MessageBox lookup, the inner `entries2` becomes `count`, since `entries` is the parameter.

I'm deliberately not going further, for example by pulling the repeated load/parse blocks into a shared helper or switching to enhanced loops. Doing that would widen the change and make it harder to confirm that behaviour is identical. Renames and dead-code removal can be checked one at a time by reading them.

For tests, the key behaviour to protect is round-tripping. A serialized list record with a known count should load that many elements with the same field values as before. An item-type record saved by the sync path should still be readable by loadItemType with matching type, title and spacing. It would also help to check that a zero-count list gives an empty, non-null vector, and that a missing record still returns early (false from loadServerList, 0 from loadEvent) without creating the vector. The categorisation methods should still sort Hint entries into the same per-kind vectors.